Several shared list-page helpers have names that contradict what they do. One called like an item adder actually strips bracket-delimited blocks from text, and one called like a results getter returns the POST parameters. The names should describe the behaviour so callers like the train schedule page read correctly.

In the train schedule page, `getResults()` feeds `ResultBuilder.build` with what are really the POST parameters. `addItem(s, ["<", ">"])` is used to cut `<`…`>` blocks out of the raw response before the `##` / `#*` splitting, yet elsewhere `addItem(label, arg)` really does add a list entry. Sharing one name for both is confusing. I am renaming these to `getPostParams` and `removeBlockPairs`. The same pass renames `buildMessage` to `decodeEntry` in the podcast action. In `DirectorySearch` it stops wrapping the argument in `getSourceUrl`, probably because `addItem` now builds that URL itself. That still needs checking so the URL is not built twice or left out.

Behaviour should not change. I still need to find every caller and override of the old names in the files not covered here. A test should confirm the schedule text still has its angle-bracket blocks stripped and still splits into the same lines. It should also confirm directory entries still carry the comma-joined name, id, street, zip code and locality.